The push group panel misbehaves in three ways. It can crash when its list is used before any data has loaded. Paging on scroll gets out of step when a page comes back with no entries, so later pages get skipped. Appended rows do not appear. Creating a group also crashes when no contact is attached. Paging, list refresh and group creation should all work reliably.

Right now `listData` is declared but never initialised, so any code that touches it before the first load completes probably hits a null. In the load callback, `_intPageIndex` has already been advanced for a non-reload fetch. When the response has no rows, nothing rolls it back, so the next scroll asks for a page past the one that was actually empty. When the adapter already exists, the code just fetches it from `listView.getMyAdapter()` and never tells it the data changed, so appended rows stay invisible until something else refreshes the view. In `onCreateEvent`, `contact.onSaveData()` is called unguarded, and `contact` can be null.

I'll initialise `listData` to an empty list where it is declared. When there are no results and the call is not a reload, I'll decrement `_intPageIndex`, leaving the reload path alone. I'll call `notifyDataSetChanged()` on the reused adapter. If `contact` is null, I'll skip the save and go straight to the create screen. Tests should check that the page index is unchanged after an empty page, that rows appear after an append, and that creating a group with a null contact opens the create screen.